Several screens that let a user take or pick photos and videos (the doctor certification steps, the identity submission and personal identity screens, the operation request screen, and probably others) pass bare numbers such as 69905, 69906, 69907, 69908 and 13 as request codes, and then compare against the same bare numbers when results come back. Nothing ties a launch to its handler, so it is easy to mistype one and have a photo silently ignored. These codes should have one shared, named definition used everywhere, with no change to how any screen behaves.

In this activity, the media launcher starts the camera with 69905, video capture with 69906, the multi-image picker with 13 and the video picker with 69908. In onActivityResult, the requestCode switch handles 69905 for the system camera and 69907 for a single album picture. The same numbers are repeated by hand in CertificationToDoctor1Activity, IdentitySubmitActivity, IdentityPersonalActivity and AskforOperationActivity. The meaning of each number lives only in comments next to it, which vary from screen to screen. Since every screen copies the literals on its own, a typo on either side would fail with no error.

I'll send every one of these through named constants in the shared MessageCode class: TAKE_PHOTO_PICTURE, TAKE_PHOTO_VIDEO, SELECT_PICTURE, SELECT_VIDEO and SELECT_PICTURE1. Whether some of these already exist there still needs a look. A constant private to each activity would leave five copies that can still drift apart, so a single shared home is the point. The constants must be static final ints with literal values, or they can't be used as switch case labels. Each must keep exactly its current value: 69905, 69906, 69907, 69908 and 13. This file already hints that results are also matched in a resultCode switch (its comment mentions cases 1 to 100). The picker reached through request code 13 likely relies on that, so I'm leaving it as it is.

The same replacement goes into the other activities listed above, and probably into other screens that reuse these codes; I'll search the project for the literals. Nothing else in the handlers changes. A useful test pins each constant to its current number, so a later edit can't shift it by accident. It should also check, for at least one screen, that a result sent back with the launch constant reaches the matching branch.